The SVG map screen misbehaves in several ways. Opening a store's level, or switching levels in the background loader, can load the attributes and image of whatever map entry happened to be selected before rather than the level that was found. Route finding always draws the path through the first elevator instead of the nearest one. Asking for directions more than once on the same level can look up the wrong level. Zooming from the map's script side can touch the WebView off the UI thread. Each of these needs to work correctly.

Two places in this class find the level they want by looping over maps. One matches getLevelId() against tenantID. The other, in the background level loader, matches it against displaylevel + 1. Both then call getMapAttributes and pick the SVG or plain image from maps.get(position) rather than from the matched index i. The comments even admit that position "must already point at the entry for this level", which is not guaranteed. Meanwhile prepareWebViewAndLaunch is called with the correct level, so the WebView can end up launched for one level while holding another level's attributes and drawing. Using i in both places makes the attributes, the image and the launched level come from the same entry.

In the directions code, a positive nextLevelValue is decremented in place to turn it into a zero-based index into maps. That changes nextLevelValue for every later use, so a second pass through the same code probably moves one more level down, or reaches zero and gets stuck there. I don't want to change what nextLevelValue means elsewhere. So I compute a local levelIndex with the same rule (minus one when positive, unchanged otherwise) and use it for the POI lookup, the directions text and the entrance coordinates. nextLevelValue itself stays untouched.

The nearest-elevator selection is plainly broken. The loop compares paths.get(i).size() against min and updates min, but then stores 0 into nearestElevatorIndex, and arrayposition is set to 0 regardless. So the shortest path is computed and then thrown away. I reset nearestElevatorIndex to 0 before the loop, record i whenever a shorter path is found, and use that index for arrayposition. The branch where nextLevelFlag is set already reuses nearestElevatorIndex, so a correct value now also carries over to the next-level leg of the route. In ElevatorAsynctask, elex and eley start out null. I give them empty arrays so that any code that reads their length before they are filled does not fail on null.

zoomTo is called from the page's JavaScript. Such calls probably arrive on a WebView bridge thread, not the main thread, yet it calls setInitialScale and scrollTo directly. I wrap both calls in webView.post so they run on the UI thread in the same order as before. The log line stays where it is. The zoomTo in the other fragment gets the same treatment, so both post their calls to the UI thread. The captured xPos and yPos are never reassigned, so the anonymous Runnable can use them. The scale expression keeps its current form in this file. I am only moving its execution, not changing what it computes.

As for edge cases, when no map matches, neither level loop loads anything, exactly as before. levelIndex is only derived, so nextLevelValue of zero or below passes through unchanged. If paths holds a single entry, the selection loop still gives index 0. If paths is empty, paths.get(arrayposition) still needs a look. Whether min starts high enough for the first comparison to win also needs a check.

A test should set position to an entry other than the matched level and assert that the attributes and image come from the matched entry in both level loops. It should run directions twice on a positive level and check that the same POI list is used each time. It should feed paths of differing lengths, with the shortest not first, and assert that the shortest is drawn. And it should call zoomTo from a background thread and check that scrolling happens on the main looper.